Several comments in this activity no longer read right against the code beside them. The orientation note explains the call in terms of raw numbers ("1 is LinearLayout.VERTICAL", "the default of 0"), but the call uses the named constant, so the numbers add nothing and could mislead. Some comments on the placement helper calls (AdLogger, FrameLayoutFactory) also run well past the width the other comments wrap at, because the helpers' full names are written out. The comments should describe the code as it is written and wrap the same way as the rest of the file. Behaviour must not change.

In onCreate, the root linearLayout0 is placed in a ScrollView and given MATCH_PARENT layout params. It is then set to LinearLayout.VERTICAL by name. The comment above that call still describes it as "1" and compares it with a default of "0". That wording fits a call that passes a bare integer, and this one doesn't. The point worth keeping is what happens if the call is missing: a LinearLayout left at its default orientation puts every child in one horizontal row. I'll keep that and drop the numbers, so the comment just calls it vertical orientation.

The other problem is layout. Each helper call has a comment spelling out the helper's full name, such as AdLogger.placeTextView, AdLogger.placeLinearLayout, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout. That makes the first line of each comment much longer than the ones around it, while the second line is a short leftover. I'll reflow each of these so every line breaks at about the same width as the neighbouring comments. The wording stays exactly the same. The argument-order warnings matter most here, because swapping two ints still compiles. So I'm only moving line breaks: view first for placeTextView, view between the numbers for placeLinearLayout, numbers first for placeImageView and placeFrameLayout. I could shorten the comments by dropping the class prefixes instead. I won't, because the prefixes tell a reader which class each helper belongs to, which is exactly what these comments exist to say.

Nothing executable changes. The setOrientation argument, the helper calls, the numeric arguments, the paddings and the parseColor comment all stay as they are. The other activities in the project carry the same style of comment. They should get the same treatment so the wording stays consistent, and their orientation and MATCH_PARENT notes need the same check. I'll go through any other activities with this pattern and fix them as well.

Because only comments change, a behaviour test has nothing new to check. The build should still compile, and the views should still be created and placed as before. The useful automated check is a style check on comment line width across these activity files, so the long lines can't come back. A reviewer should also check that the text still claims nothing the code contradicts. In particular, no comment should give a raw integer for a constant that the code names, and each stated argument order should match its call.